Entering marks for a whole class always records them against one fixed exam, not the exam the teacher opened. The same fixed exam is used both to load existing marks and to save new ones. The submit button also has problems. When a field is empty it still sends the marks, and it sends them once for every student in the list. The maximum marks the teacher typed are not saved with each student's entry. Marks should be loaded and saved for the chosen exam, submitted once, and only when the entries are valid.

Today `EXAM_ID` in AddAllStudentMarkActivity is hard-coded to "EXM0001". The doc comment says both the marks fetch and the submit use it, so every class's marks go to that one exam. The intent already carries `CLASS_ID`, `SECTION_ID` and the names, so the natural fix is to read `EXAM_ID` from the intent next to them and drop the literal. I still need to check that whoever starts this activity puts an "EXAM_ID" extra on the intent. Without it the value comes back null, and the fetch and submit would send a null exam ID.

The submit click handler loops over `mStudentList`. On each pass it shows the "Please fill obtain marks" toast when `isValidData()` fails, but it never returns. So `AddAllStudentMark()` runs once per student whatever the validation says, which gives N requests and N progress dialogs. Validation is meant to cover the whole list, so I'll call `isValidData()` once, return after the toast, and otherwise call `AddAllStudentMark()` a single time.

In `AddAllStudentMark()`, the list is turned into JSON on the UI thread before the task starts. Just before that, I'll put a "max_mark" entry into each row, taken from `StudentSubjectMarksActivity.et_max_marks_add_subject_marks`, trimmed. This reads a static view field from another activity, which is fragile: if that activity is gone, the field may be stale or null. It matches how max marks are already checked, though, so I'll keep it and note it. An empty student list submits nothing useful, and I'll leave that as it is. Tests should check three things: the exam from the intent reaches both fetch and submit, an invalid entry sends nothing and shows the toast, and a valid submit sends exactly one request whose rows all carry the max marks.